Nothing in the news tests checks that a news article's full-text button works. Someone opens the news detail list and taps "full text" on an article, and if the tap does nothing, or goes to the wrong screen, no test catches it. We need a test that opens a real article page from the backend, taps that button, and confirms the expected screen opens.

The news tests already open pages through StartActivityUtil and check the next started activity with shadowOf(activity).nextStartedActivity, for example the club page with its teamId extra. None of them reach the full-text action on an article page. That button lives in items of the detail list adapter, mNewsDetailListAdapter on ScNewsDetailListActivity, so an activity-level click is not enough. I start the detail list with a ScNewsTopBean that has an id and a current created_at, then wait on TestBackend until the adapter has data. Next I build and bind the first item's view holder directly with a FrameLayout as parent. That is simpler and more predictable than getting the RecyclerView to lay out its children under Robolectric.

A bound view that has never been laid out has zero size, and a zero-width button would make the click meaningless. So I measure the item with exact specs, 1000 by 2000, through a small helper, and lay it out. I assert that tv_fulltext has a positive width before calling performClick. The test then pins down that the next started activity is GuessActivity, which means importing it. If tv_fulltext is gone or missing from that item layout, the width check fails first. That makes the failure easier to read.